In the dialog in EditPhotoActivity, the local variables for the main button and the close icon are named as if this were a "follow us" prompt. The dialog is an alert whose button opens settings, so the names mislead readers. Rename them to match what they do, with no change in behaviour.

The dialog's button and close icon are found through R.id.follow and R.id.close and stored in locals called mFollowUs and mCloseFollow. This dialog is really an alert whose main button leads to settings, so those names probably come from a reused follow-us layout. Anyone reading the click handlers is misled about what they do. I'll rename them to mOpenSettings and mCloseAlert. Renaming the layout IDs as well would be tempting, but that touches the XML and any other code using R.id.follow. I'd want to check those first, so the IDs stay as they are.

The variables are method-local, so the rename only affects this method: the two findViewById assignments, both setOnClickListener calls and the bringToFront call. The comment on bringToFront still holds. Both click handlers still cancel mAlertDialog as before, and nothing else in them changes. This needs no new test. A build plus a manual check that the dialog's buttons still respond is enough.